The properties pages of an address path that runs through an interconnect are incomplete until the path is assigned. Before `assign_bd_address` is run, the steps through the interconnect should already appear with their windows starting at 0, and the Graph tab should be there too. The graph's legend should also show every crossing step as a boundary.

Right now, when a step crosses into a block, the code emits a plain `Connection` for the entry. For the exit it emits a `BoundaryConnection` only when the crossed cell is a `HierBlock`, and a plain `Connection` otherwise. The graph legend reads every crossing step as a boundary, whether DFX, BDC or neither, so both halves should always be `BoundaryConnection`. The type then no longer depends on whether the cell is hierarchical. `aperturesOf` returns an empty list whenever `getAssignment()` is null, so an unassigned path has no apertures. Probably that is why its interconnect rows such as "/ic_0/S00 0x00000000" are missing and the pages don't fully open. Instead I will always take the aperture from a fresh `new Assignment()`: the master's space, or the slave's block, starting at 0.

The "Assignment" rows are still built only when `isAssigned()` is true, so unassigned paths won't show them. The test turns on `app.addrPathGraph` and checks three things for an unassigned path: no Assignment rows, an "/ic_0/S00 0x00000000;" row, and a last tab titled Graph. After assignment it checks the real rows.